NearbyMapListActivity looks up its address TextView with a raw integer resource ID instead of the generated R constant. The lookup should use the named ID so it keeps pointing at the right view when resource IDs are regenerated. It should also be readable.

In NearbyMapListActivity's setup, addressText is fetched with findViewById(2131427615). The views next to it, such as backButton and listView, already use R.id names. The literal number is only valid for one build of the resource table. If resources are added or reordered, it can silently point at a different view or at none, and the cast to TextView could then fail or addressText could come back null. I am swapping it for R.id.addrss_name_tv.

The misspelling in that name belongs to the layout, so I keep it as it is. I should still check that the ID exists in the layout this activity inflates and that it is a TextView. The R import already exists here, so only the blank line near it moves. Related adapters and activities are getting the same treatment. A quick check that the activity inflates and addressText is non-null after onCreate would pin this down.